/roleCategory/tree fails with a 500 whenever any role has no category. A database created before #5 always has such a role, the seeded 系统管理员. The tree should list each category's roles whether or not uncategorised roles exist, and the test covering it should run again.

The test categoryTreeListsTheRolesOfEachCategory in RolePermissionTests creates a category, adds a role to it, and checks the tree. It is currently marked @Disabled. The reason given is a main-code bug: the endpoint groups roles by category with groupingBy, which throws an NPE on a null key. Any role without a category, such as the seeded 系统管理员 in an older database, therefore turns the whole response into a 500. The real fix belongs in that main code, which should handle or skip null categories before grouping. Simply deleting the seeded role's null would only hide the problem.

Once that is fixed, this file only needs its @Disabled annotation and the now-unused Disabled import removed, and the test body stays as it is. The test should pin down that the tree lists the new category's role even while some role lacks a category. For that it should run against a database where an uncategorised role exists.